The update status receiver in AppUpdateUtils accepts the client-update download, merge and RSA-failure broadcasts from any app on the device, so outside apps can drive our update handling. Only broadcasts sent by our own app should reach it.

Right now the update setup builds an IntentFilter with the clientupdate actions, including STATUS_CHANGE, STATUS_MERGE and RSA.STATUS_FAIL, and calls context.registerReceiver(mReceiver, filter) with no permission. Any installed app can broadcast those action strings and mReceiver will act on them as if the update library had sent them. I'll switch to the four-argument registerReceiver overload and pass a permission string that the sender must hold, with a null scheduler so delivery stays on the main thread as before. I'll keep the permission name in a constant next to CHANNEL_ID.

I prefer this to checking the sender inside onReceive because a broadcast has no reliable sender identity there, while Android enforces the permission before delivery. Tightening the filter wouldn't help either, since the action strings are fixed by the library. The permission still has to be declared in the manifest with signature protection, and the app must request it. Otherwise the ClientUpdater broadcasts, which probably go out under our own uid, would be dropped and updates would quietly stop reporting progress. I still need to confirm how the library sends these intents. A test should show that download status changes still reach mReceiver, and that a broadcast from an unsigned app does not.